Extracting a zip with ZipUtil leaks file handles whenever something goes wrong partway through, for example an invalid entry or a read or write failure. It also fails on archives whose file entries come without separate directory entries. Extraction should clean up after itself and handle both cases.

Right now the unzip method opens the output folder, loops over inZip.getNextEntry(), and for each file entry calls createNewFile and streams the bytes into a FileOutputStream. Both out.close() and inZip.close() are plain statements at the end of their blocks. That means any exception skips them and leaves the handles open. The exception could be the IOException thrown when isInside rejects an entry, or an I/O error from read or write. I'll wrap the whole entry loop in try/finally so inZip is always closed, and do the same around the copy loop for out. The codebase style elsewhere makes try/finally the natural choice, so I'm not switching to try-with-resources.

Separately, createNewFile fails when an entry's parent directories don't exist yet. That happens with zips that list "a/b/c.txt" without an "a/b/" entry. Calling file.getParentFile().mkdirs() after the isInside check fixes this, and the check still runs before anything touches the disk. Tests should cover an archive with only file entries in nested paths, and should confirm that the rejected-entry path still throws and closes the input stream.